On the Hercules mixer controller, holding the talkover or browser key should switch the console mode while the key is held. Letting go should return every light to the program's state. The key handlers expect the controller to provide this, but it does not yet, so the handlers cannot work.

ConsoleModeHandler3 and BrowserSelectHandler already treat the mixer controller as their owner. They clear jogwheelHeld and reset midiMode to the preferred console mode, and ConsoleModeHandler3 calls owner.updateLeds() when jogwheelActive is set. The controller has no such method. It probably also lacks the press threshold the handlers compare against and a way to set the mode while a key is held. I'll add a talkoverThreshold of 64, meaning values at or above it count as held. I'll add setTalkoverMode, with setDeckFocus as the same thing, both delegating to setMidiMode instead of writing the field directly. That keeps them in line with how the deck mapper's setConsoleModeToScratch and switchConsoleMode work.

updateLeds refreshes the cue lights of decks 1 and 2. It then lights the vinyl light only when the scratch button is not used for AutoDJ and vinyl mode is on. That way the vinyl light does not claim a button that serves AutoDJ. A test should check that releasing the key below the threshold restores midiMode from the preferences. It should also check that the lights are refreshed only when jogwheelActive is true, and that the vinyl light stays dark in AutoDJ-button mode.